The view model producers currently hand the raw owner object to the role screen's view model wiring, so it has to guess whether it got an owner, a store or extras. Producers should yield the actual view model store or creation extras the wiring needs.

Today ViewModelProducer.invoke just returns owner.value, and the comment says ViewModelDelegates reads the store (id 28) or extras (id 29) off it. ViewModelDelegates.viewModels then unwraps loosely: a ViewModelStoreOwner yields its viewModelStore, otherwise the value is cast to ViewModelStore. A HasDefaultViewModelProviderFactory yields defaultViewModelCreationExtras, otherwise it is used if it is CreationExtras, else CreationExtras.Empty. That split of knowledge is awkward. I'm moving the unwrapping into the producer, since it already knows by id which piece it stands for: 28 returns the owner's viewModelStore, and any other id returns the owner's defaultViewModelCreationExtras.

ViewModelDelegates shrinks to a forward to FragmentViewModels.viewModels, which probably should now expect stores and extras directly. That needs a look, as do other callers that still pass owners. Casts now fail loudly if the owner has the wrong type. Any id other than 28 is treated as extras, which is worth noting. A test should check that id 28 returns the store and id 29 returns the creation extras of a fake owner.